The horizontally scrolling book-list pager in the book mall rebuilds every row each time a page is bound. Every bind throws away the existing book rows and inflates new ones. Swiping back and forth, or refreshing the list, therefore keeps inflating layouts and creating garbage, and it can cause visible jank on slower devices. Each page should reuse the rows it already has when it shows a different set of books. Pages with fewer books than before should still show only their own books. Cover, title, intro, click-to-open and end padding should behave exactly as they do now.

Right now `onBindViewHolder` takes `holder.binding.llPage`, calls `removeAllViews()`, applies the end padding, and then inflates a fresh `ItemBookmallListBookBinding` for every book in `pages[position]`. It sets the cover, title and formatted intro, wires a click listener that opens the book through `BookNavigator`, and adds the row with MATCH_PARENT/WRAP_CONTENT params. ViewPager2 recycles the page holders, but their contents are rebuilt from scratch each time, so the holder recycling gains almost nothing.

I want the holder itself to keep the row bindings it has inflated, in a list, and to expose a bind method that takes the books and the end padding. For each index it reuses the existing row binding if there is one and inflates a new one only when the page needs more rows than it has ever had. Keeping this state in the ViewHolder makes sense because the rows belong to that specific `llPage`. A shared pool in the adapter would need the views detached and re-parented between pages, and that is more bookkeeping than this needs. `onBindViewHolder` then only sets the position tag and delegates.

The awkward case is a page shorter than the last one bound to the same holder. The surplus rows must leave the layout, but I keep their bindings so a later, longer page can bring them back. To do that I remove the trailing rows with `removeView` and add a row only when its `root.parent` is null. Since the surplus rows are always the tail, reattaching them with `addView` appends them in the right order after the rows still present. I overwrite the click listener on every bind so a reused row never opens a stale book. The cover, title and intro are also reset each time, so nothing from the previous page leaks through.

A test should bind one holder with a longer list, then a shorter one, then a longer one again. It should check that the child count always equals the book count, that the row views are the same instances across binds, that child order matches book order, and that clicking a row opens the currently bound book. It should also check that the end padding is applied on every bind.